The binding classes for the card image tab layout and the empty home card tab layout have been renamed. The layout-to-binding mapper still refers to the old class names, so the project no longer builds and neither screen can get its binding. The mapper should hand back the renamed classes for those two layouts, with everything else unchanged.

The mapper in DataBinderMapperImpl picks a binding class by layout index and tag. For case 50, tag "layout/frag_card_image_tab_0", it builds an ImageWebViewBinding. For case 69, tag "layout/frag_home_card_tab_no_card_0", it builds a ZeetleCardEmptyBindingImpl. Both classes are being renamed, to UrlClassifier and EmptyCardBindingImpl. With the old names gone, the two imports and the two constructor calls stop resolving. The fix is to swap the imports and the two `new` expressions to the new names. The tag checks and the IllegalArgumentException messages stay exactly as they are, because the layouts and their tags are not changing.

The name UrlClassifier is unclear for a binding class, but it is what the class is now called, so the mapper follows it. I am not adding aliases or keeping the old names around, since a stale reference would only hide an incomplete rename. Other places may still use the old class names, such as fragments that cast or inflate these bindings, and any other mapper or lookup table. Those still need a look and probably need the same change. A test should inflate both layouts and check that the right new class comes back. It should also check that a wrong tag still throws with the same message.